The tests that unlock the clock all repeat the same steps by hand: start the clock, tap its centre, set the hands, tap the centre again. ClockTest builds it from the launcher intent, but SettingsTest and RecoveryMailTest build it with no intent at all. Starting the clock and entering a time should work one way everywhere and read as a single step, so the tests stay short and consistent.

Right now ClockTest has a private openClock that builds ClockActivity with the package's launch intent, runs setup and taps R.id.C_tv. After that, each attempt in the test calls setTime and then clicks C_tv again. SettingsTest and RecoveryMailTest copy the same four lines inline, but they call buildActivity without the launch intent. So those tests don't start the clock the way a launcher would. I want a single way to open the clock, so I'll move openClock into AppTestSupport as a protected method, unchanged in behaviour. Next to it I'll add a static enter helper that calls setTime and then taps the centre.

ClockTest then drops its private copy and uses the inherited one. Its two password attempts, 3:26 and 3:25, become enter calls. The toast check and the check that no activity starts after the wrong time stay as they are. The other tests also switch to openClock, which means they now run with the launch intent. I should check that DecoyLocker and the recovery flow still pass under that intent. RecoveryMailTest reuses one clock for two enter calls, which should be fine because enter never rebuilds the activity. The ChangePassword steps keep calling setTime directly, since that screen isn't a ClockActivity.